The order layout views, starting with the total-price layout, are cluttered with redundant explicit casts, such as casting `this` to View for ButterKnife binding and Strings to CharSequence for setText. These casts should go so the code reads cleanly and is easier to maintain, with behavior unchanged.

In `OrderTotalPriceLayout`, `initView` calls `ButterKnife.bind((View)this)` even though the class extends LinearLayout. That makes it a View already, so the cast adds nothing. It also wraps the concatenated title string in a `(CharSequence)` cast before `setText`. `setPriceValue` does the same with its String argument. A String is a CharSequence, so each cast is an upcast, and overload resolution picks the same method without it. Dropping the casts leaves the same methods being called. The `inflate(..., (ViewGroup)this)` cast is the same kind of no-op. I'm leaving it alone here to keep the edit to the bind and setText sites.

I'm not restructuring anything else. The null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException` stay as they are. The same cleanup applies to the sibling views `OrderTaxLayout` and `OrderTagLayout`, and to activities such as `TransferPriceChoiceActivity` and `InventorySuccessActivity`, where `(Object)` and `(View)` casts on arguments are just as redundant. There is no behavioral edge case. A test would only need to confirm that the title still shows the string resource followed by ":", and that `setPriceValue` shows its value and returns the same instance.